Several job tests each need a signed-in core before they can exercise the API. Today the sync job test spells out the stub connect-page handshake inline. The new account and web-session tests need the same step. Sign-in should be one shared step instead of a copied, fragile sequence in every test.

The `signedIn` helper in `SyncJobTest` currently calls `core.session.begin("Box", null)!!`. It passes the result to `stub.connect` to get a code and state, then feeds those to `core.session.complete`. It casts the answer to `SignInResult.SignedIn` to pull out the `AccountId`. The account and web-session tests need exactly that id, and copying the three steps into each one would spread the cast and the magic "Box" name around. So I'm putting an internal `AppCore.signIn(stub)` extension in the auth test package, next to `SignInJobTest`, which already owns the connect flow. It returns the `AccountId` directly.

In this file, `signedIn` collapses to `block(core, core.signIn(stub))`. The `SignInResult` and `connect` imports go away, and `signIn` is imported instead. The `sync` import stays. The extension is `internal`, so it only works if all these tests share one module, which they probably do. If sign-in fails, the cast still throws inside the helper, so tests still fail loudly. The existing sync tests should pass unchanged.